The theme card class in the title box no longer builds against the libraries and helpers it uses. Its Glide calls, its request listener overrides and several helper and property references use names that do not match the APIs the project has now. `statCardShow` is also marked as an override of something the card interface probably does not declare. I want the card to compile again and to behave exactly as before: the blurred rounded background, the rounded theme thumbnail with its placeholder, exposure reporting, the enter animation and the jump intent. The file also needs to line up with the sibling card classes that are being updated in the same pass.

The card does its image work through Glide in two places. In the background path, `animManger.createColorBitmap` builds a colour bitmap sized to `root`. When that bitmap is non-null and the context is still alive, the card loads it as a bitmap with a `RoundedCornersTransformation` of 12dp into a `BackgroundBitmapTarget`. In the icon path, it loads `themeThumbUrl` center-cropped into `appIcon`, with `effect_ad_shape_default_bg` as both placeholder and error drawable, rounded corners of `round_corner`, and an `EmptyGlideRequestListener`. The problem is that every one of these calls is spelled with unclear short names such as `u`, `b`, `a`, `p0`, `L0`, `F0`, `q`, `c`, `b0`, `l`, `u0`, `K0` and `I0`. The listener's overrides are named `b` and `a`. These do not resolve against the Glide API the project builds with, which is what the other card class is already moving to with `centerCrop`, `placeholder` and `error`.

The fix is to write these calls in Glide's ordinary public vocabulary: `with`, `asBitmap`, `apply`, `transform`, `load`, `into`, `centerCrop`, `placeholder`, `error`, `RequestOptions.bitmapTransform` and `listener`. The listener then overrides `onLoadFailed` and `onResourceReady`. I am keeping the call order and arguments as they are. I could fold the rounded-corner option into the builder differently, for example calling `transform` directly on the request in the icon path. But the goal is to preserve behaviour, not to reshape it, so the icon keeps `apply(RequestOptions.bitmapTransform(...))` the same way the ad card does. Both listener methods still return false, so Glide keeps its default handling of failures and resources. The target parameter type `k_2` is unclear, and I am leaving it alone here, but it still needs a look to confirm it is the `Target` type that `RequestListener` expects.

A few non-Glide references have drifted too. `AnimationUtils2.createCardAnimator` becomes `createCardEnterAnim`, and the card still makes `titleIndicatorView` visible before building the animator. On `JumpIntent`, `openOtherPageDetail` becomes `isOpenOtherPageDetail`, which is what Kotlin exposes for a boolean named with an `is` prefix. The `DelayOpenData(false, false)` setup stays as it is. I should check that `createCardEnterAnim` takes the same two views in the same order and returns the type this method declares.

`statCardShow` carries `override`, but the `TitleBoxCard` interface probably does not declare it. The sibling class in the same pass stops delegating `isShowing` to `super` and returns its own `cardShown`, which suggests the interface has been slimmed down. I will make `statCardShow` a plain public method and keep its body unchanged, including the delayed exposure report whose disposable `release()` cancels. Callers that reached it through the interface type need checking, because they may now have to go through the concrete class.

`animManger` goes from public to `internal`. Nothing outside the module should need the animation helper. `BackgroundBitmapTarget` receives `this` and probably reaches into the card, and it lives in the same file, so module visibility is enough. If some other module touches `animManger`, the build will say so.

For verification, the file must compile against the current Glide and helper APIs. A test or manual check should confirm four things. The background is drawn with rounded corners only when `isContextAlive` holds. The icon shows the default shape while loading and on failure. The listener leaves Glide's default behaviour intact. Exposure is still reported once per show and cancelled on release. The jump intent should still come out with `isOpenOtherPageDetail` true and both delay flags false.